In the notification list, each notification group's embedded sub-list should render its items with the newer content row adapter instead of the current one. The aim is a consistent look and behaviour with the rest of the reworked screens, while sizing and click handling keep working.

At present `NotificationAdapter` holds a `NotificationContentAdapter` field. In `setData` it builds one from the context, the notification list, the handler and `caseid`. It then measures that adapter with `getItemTotalHeight` and sets the inner `ListView`'s height from the result. I want those inner rows rendered by `NotificationContentAdapter_2` instead. What that name is meant to signal beside the existing class is unclear to me.

The simplest path is to change the field type and the constructor call together. I'm not touching the old adapter, since other screens may still rely on it. This only works if `NotificationContentAdapter_2` takes the same (context, list, handler, caseid) arguments. It also has to be a `ListAdapter` that `getItemTotalHeight` accepts, so I still need to check both. Its row layouts also need to measure properly, or the computed total height will clip or pad the inner list. A test should confirm two things: the inner list shows every notification at full height, and tapping a row still sends the expected message to the handler with the right `caseid`.